The menu list class no longer fits the code around it. Its scroll base class and the painter have had their methods renamed to say what they actually do, so the list still calls the old names and its own hook for scroll movement is never reached. Several of the list's own method names also mislead: a method called getScrollY returns the visible height, and the selected-value getter and the change hook are named after the wrong thing. I want the list to build against the current base class, painter and application entry points, with names that match behaviour and no change in behaviour.

Right now ItemList reaches out to names that no longer exist elsewhere. paint() starts by calling updateLayout(). It clips with Painter.drawPacked, once for the whole list and once for each item, and releases each clip with restoreSprite(). It asks AppTHQDash.listRenderer for each item's height and drawing. Key handling goes through keyDirection and keyState. The base class Scrollable now exposes updateScroll(), which moves the offset by any running glide or drift and then reports real movement through onScrolled with a direction. Painter now calls its region push and pop pushRegion and popRegion. ItemList has to follow both.

The hook matters most. updateScroll calls onScrolled(-1 or 1) whenever the offset actually moved. ItemList currently declares onItemChanged(int), which is probably meant as that same callback, so the base class would never reach it and the class likely fails to compile if the base declares the hook abstract. I rename it to onScrolled with the same int parameter and keep it protected final and empty. The list has no need to react to scrolling yet. It only has to satisfy the contract.

The rest of the renames are about honesty. getScrollY does not return a scroll coordinate. When the offset is negative it returns getHeight() + getScrollOffset(), which its own comment shows as 70 for a height of 100 and an offset of -30. getVisibleHeight describes that. getSelectedValue returns topValue only when the selected node has size 0 and -128 otherwise, so it acts as a status sentinel more than a value. I name it getStatus and keep the -128 meaning exactly as it is. Item height and drawing go through AppTHQDash.instance.dispatchEventValue and dispatchEvent, the list's clip height through unpackFourth, and the key direction through dirY(buildKeyMask(0)). I pass these the same arguments as before. I could add forwarding methods under the old names instead, but that would leave two names for each operation and keep the misleading ones alive, so I rename at the call sites.

Clip balance is the edge case I have to keep intact. popRegion decrements spriteDepth and discards nodes back to the matching marker, so every push has to be paired, or clip nodes further down are lost. paint() opens one region for the whole list and then one per item, with shift 2, closing each item's region right after dispatchEvent draws it, and closes the outer one after the loop. I keep that nesting exactly, only renamed. The early exits inside the loop for clipped selections still need a look, to confirm they fall through to the final popRegion and do not return past it. The stale-cache comment about totalHeight also stays true: paint() does not reset it up front.

Other code is affected too. Any caller of getScrollY, getSelectedValue or onItemChanged on ItemList has to move to the new names, and I still need to search the project for those callers. The height sum still skips entries of size 3, so that it matches paint, which also skips them. Both now call dispatchEventValue, so they stay consistent.

A test should check that behaviour is unchanged. getVisibleHeight should give 70 for height 100 and offset -30. getStatus should give -128 with no selection or with a selection whose size is not 0. The cached total height should leave out size-3 entries. After a paint, the painter's clip depth should be back where it started. A glide started with scrollBy should reach onScrolled without errors.